The suggestion list adapter, like several other adapters in the project, is declared against opaque one-letter RecyclerView types: it extends androidx.recyclerview.widget.g and uses androidx.recyclerview.widget.o for its view holders. That makes it hard to read and hard to build against the real RecyclerView API. It also reports unknown item types through a helper that is being retired. It should use the proper RecyclerView types and the project's current reporting helper, with behaviour unchanged.

Right now SuggestionAdapter extends androidx.recyclerview.widget.g. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.o. From how these are used, g is the adapter base and o is the view holder, but the names say nothing, and ItemsAdapter and LandscapeCardAdapter have the same problem. So I am switching this class to RecyclerView.Adapter and RecyclerView.ViewHolder, matching the signatures those adapters are moving to. The binding logic stays as it is: the cast to ViewHolderBase, the SubscriptionViewHolder branch, and type 3 inflating the ad container into a BannerItem.

getItemViewType falls through to ErrorReporter.reportUnknown for unexpected items. That call moves to DebugLog.reportUnknown with the same "Unknown item type " message and the same return of 0. The reportUnknown entry in DebugLog still needs a look, to confirm it exists with the same two-argument shape and keeps the old reporting behaviour. I use the raw Adapter rather than adding generics, because generics would change the cast patterns inside the overrides. A test should check that InterstitialAdUnit items still map to type 3, that unknown items report and fall back to 0, and that type 3 still produces the banner holder.